When generating MyBatis resultMaps from a model-to-table mapping, a failure partway through is logged and swallowed, but any maps registered before it stay in the configuration. A master table can end up with a map that points to a nested slave map that was never created, because the slave's own failure is swallowed as well. Generation should be all-or-nothing for the whole table tree. If any part fails, nothing from that attempt should remain registered, and a failed slave should count as a failure of its parent.

Today `createResultMap` wraps everything in a catch that logs and prints the exception and then returns. The one-to-many branch adds a `ResultMapping` whose `nestedResultMapId` is `salveResultMapId`, then calls `createResultMap(slave)` to register that nested map. The slave call has its own catch-all, so a failure there (a missing `paramName`, an unknown relation type from the default branch) never reaches the parent. The parent carries on and registers a map with a dangling nested reference, and whatever was registered earlier stays behind.

I want two things. First, after the recursive call, check `getConfiguration().hasResultMap(salveResultMapId)` and throw a `HussarException` if the map is missing, so the parent fails too. I prefer this to removing the slave's catch. The slave's catch will then clean up its own maps, and keeping that behaviour avoids changing how top-level callers see exceptions. Second, in the catch, call `cleanResultMap(modelTableMapping)`. That method currently removes only the `"ms."` map and then handles slaves. Building a joined table also registers a `"single."` map, so it needs to call `cleanSingleTableResultMap(table)` as well. The comments about swallowed exceptions and leftover maps need updating to match.

Edge cases: cleanup runs for maps that may never have been registered, so `metadataService.cleanResultMap` and `cleanSingleTableResultMap` probably need to tolerate missing ids. I should check that. Cleanup runs inside the catch, so an exception thrown by cleanup would escape, which is also worth a look. A test should build a master with a one-to-many slave whose generation fails, then assert that neither the master's `"ms."` or `"single."` map nor any slave map remains in the configuration.